The push-notification test in the board tests is brittle. It assumes an exact total of posted notifications and inbox rows, finds each message's notification by arithmetic on a shared message counter, and carries a leftover debugging catch block around the blast check. The home-screen helper also stores the Housekeeping category again on every call. I want the test to check each message on its own terms: tapping a blast opens the message screen with its text, tapping a report opens the report loader, and with notifications off a message is stored but not shown. It should not depend on what earlier steps or tests left behind.

Right now `fromHome` calls `insertParamLoad("1", "Kebersihan", "Housekeeping", "HKP")` on every use. Any test that reaches a card through home more than once, or in a database that already has the row, adds a duplicate category. The list screens may then show two Housekeeping entries. I'll open a `SecureOpenHelper` once, check `ListCategory("HKP")`, and insert only when it is empty. The helper then sets up the same state whether or not the row is already there.

`pushIsStoredShownAndOpensItsScreen` sends the report message first and the blast second, then asserts that the manager holds exactly 3 notifications. That number only holds if exactly one other notification was already posted. It looks up the report at `messagecount - 1` and the blast at `messagecount`, so it assumes the two posts are adjacent and that the static counter has not moved in between. The try/catch that rethrows with extras, `konten` and `judul` is debugging scaffolding and should go. The notifications-off part asserts 3 again and sums BOSS and KARYAWAN inbox sizes to 3, which is the same hidden dependency.

I'll restructure the test so that each message is handled right after it arrives. The blast goes first. I take its tap intent from the notification at the current `messagecount` and check that the package manager resolves it to `NotificationDetail`. Then I build that screen and wait for `konten` to start with "Simulasi evakuasi gedung". Only then do I send the report and read the newest notification again, asserting it resolves to `LoadDetailReportNotif` before driving the loader through to `DetailNotif` and its "Basement 1 Parking" location. Checking the resolved activity name is stricter than the current non-null check: a wrong action would still resolve to some screen, but not to this one. Reading "the last one posted" right after each post means I no longer need offsets on the counter.

A small `tapIntent(nm)` helper replaces `SessionManager_count()`. It takes the notification at `messagecount`, reads the first saved intent of its content intent, and returns a copy of it. I copy it probably so that building an activity from it cannot change the intent stored in the shadow pending intent. That matters because the helper is called more than once in the test.

For the notifications-off case I record `shadowOf(nm).size()` just before turning notifications off. Then I assert the size is unchanged after the "Info" blast, which is a relative check and independent of the start state. For storage, I change the report body from "Lantai basah" to "Lampu mati" so the stored row is easy to recognise. I then assert that the first BOSS inbox entry's `getCheckingStatus()` is "Lampu mati". That field name looks odd for a message body, and I should confirm that it really holds the body. I also assert that KARYAWAN holds 2 rows, the two blasts with idtrans 1 and 9. That absolute count probably relies on each test starting with a fresh local database. I still need to check that, though it seems far safer than the old summed total of 3.

In the end the test pins down four things. A blast's notification opens `NotificationDetail`, which loads the message text. A report's notification opens `LoadDetailReportNotif`, which forwards to the report detail. A message received with notifications off posts nothing new. Both kinds of message land in the right role's inbox. The test states the first three of these against the message just sent rather than against a global tally.